The icon-unlock-by-reward test no longer matches how the app handles a rewarded ad. It taps the unlock button before any ad has loaded. Because the rewarded ad in the test never loads, the app can treat the tap as a no-fill and end the unlock at once, so the reward path the test is meant to check may never run. The test should have an ad load first, then the tap, then the reward, and confirm the Camera pack ends up unlocked. Its fake SDK objects also need to give usable values where the app reads the loaded ad's details.

Today the test clicks the camera row's unlock button, waits for `pendingIcon` to become `camera`, and only then fetches `ads.rewardedAd` and its private `listener` to call `onUserRewarded`. Nothing ever reports a loaded ad. In the test environment the rewarded ad probably behaves like a no-fill, and a tap that finds no loaded ad would probably end the unlock flow right away. That leaves the test unable to reach the rewarded path reliably.

I am going to reorder the steps. First I wait for `ads.rewardedAd` to exist and pull out its listener. Then I call `listener.onAdLoaded` with a stub `MaxAd` and wait until `ads.getUserIntent().value` equals `AdEvent.Loaded`, so I know the interactor has seen the load. Only after that do I tap unlock, wait for `pendingIcon`, and deliver `onUserRewarded`. I considered driving the real SDK to load an ad, but that is not practical in a unit-style test. Going through the same listener the test already reaches by reflection keeps things consistent. Waiting on the `AdEvent.Loaded` intent, rather than a fixed delay, ties the tap to the state the app actually checks.

Passing a stub `MaxAd` into `onAdLoaded` brings a new risk. The app's load handling probably reads properties such as revenue, network name or format. Today the stub proxy returns null for every method. A null returned for a primitive `double` return type makes the proxy throw. A null format or string could crash, or take a different branch, in code that logs or reports the ad. So the stub should answer by return type: 0.0 for `Double.TYPE`, an empty string for `String`, `MaxAdFormat.REWARDED` for `MaxAdFormat`, and null otherwise. That needs the `MaxAdFormat` and `AdEvent` imports. Other primitive return types such as int or boolean would still fail. Whether the load path calls any of those still needs a look.

The test should still pin down the same outcomes as before. The unlock card shows "Unlock all for 500 coins", `pendingIcon` becomes `camera` after the tap, and after the reward an item with `analyticsName` "Camera" has `isUnlocked` true. What changes is that the load happens before the tap, so the test covers the real sequence of load, show and reward.